The gallery screen has to keep working with the reworked news repository. It should create the shared repository from a definite, attached context rather than a possibly null one. Its image request should also go through the repository's content store, and still be serialised with other code that locks that store.

Right now GalleryFragment creates the NewsRepository2 singleton with `context`. In a Fragment that is nullable, so a detached fragment could pass null into a repository that outlives it. The repository side is probably changing to need a non-null Context, so I use requireContext(). If the fragment is not attached, that fails at once with a clear error instead of storing null in a long-lived singleton. The double-checked locking on NewsRepository2::class.java stays as it is.

The request is built inside synchronized(api), and the comment says this serialises it with other code that locks the same object. The repository now exposes contentStore instead of api, so I lock on repo.contentStore!!. The lock object changes, so I still need to check that every other place that took this lock now locks the content store too, or the serialisation quietly stops. The `!!` assumes the store is set before the gallery loads. I should confirm where it is initialised. A test should check that a request runs with an attached fragment, and that it shares its lock with the other users of the store.